The pending still-image request count in AlgoProcessor is updated from two threads without coordination: the caller increments it when a still image is requested, and the algo handler thread decrements it after processing. Lost updates can leave the still-image condition closed or open at the wrong time. The count must stay consistent.

Right now onStillImageRequested does a plain read-modify-write on requestNum from whatever thread the caller is on. The task posted to algoProcessHandler does its own decrement, then checks whether requestNum is at or below zero and opens stillImageCondition. Neither side holds a lock, so an increment and a decrement can interleave and one gets lost. The check after the decrement can also see a value another thread just changed. A lost decrement would probably leave a waiter blocked on stillImageCondition, and a lost increment could open it too early.

The class already has syncObject, so I'll guard both the increment and the decrement-plus-check with it. That keeps the test and the open() atomic with the decrement, which a volatile field or a plain AtomicInteger would not do on its own. The comment notes that clearStillImageData and release can drive the count negative. Those paths probably write requestNum too and still need a look to confirm they take the same lock. A test should run concurrent requests and processed images and check that the count returns to zero and the condition opens.